In the search screen, typing a query should narrow the suggestion list to the matching favorites, and tapping a suggestion or its remove icon should act on the item that was tapped. Today a tap on a filtered row can update or remove the wrong favorite, because the row's position in the filtered list is treated as its position in the full favorites list. Tapping the only match for "egg" should add Eggs to the tag and bump its quantity. It should leave other favorites, such as the first one, untouched, and remove should delete Eggs.

The click listener for search results gets `position`, which is the row's index in the adapter that is showing results. It uses that index three times. It calls `activity.adapter.setItem(newItem, position)`, and it also calls `activity.favoriteItems.set(position, newItem)`, in all three branches: the update branch, the branch where `totalAmount != 0`, and the insert branch. This only works while the adapter shows every favorite in order. Once the query handler shows just the matches, in their own adapter built from a copy of `filteredList`, row 0 may be Eggs while `favoriteItems[0]` is another item. That other item then gets overwritten. The activity's own remove listener has the same mix-up, since it treats the shown position as an index into `favoriteItems`.

The fix is to find the clicked item's real index in the full list with `activity.favoriteItems.indexOf(owner.items.get(position))` before any change is made, and use that index for the favorites list. The plain `position` stays in use for the adapter and for `notifyItemRangeChanged`. I look up the index up front because `owner.items` is replaced by `setItem` later on. I could instead have the adapter keep a mapping from rows to favorites, but `indexOf` is simpler. It probably works because the filtered adapter holds the same object references as `favoriteItems`. It depends on `ShoppingItem2`'s equals, so that needs a check. If the item is not found, `indexOf` returns -1, and `set` would then throw. Because the rows come from the favorites, that should not happen.

The activity's remove listener needs the same conversion from shown position to favorites index. A test should type "egg" and check that one suggestion shows. It should click that row, then check that Eggs is stored with quantity 1, that the first favorite is unchanged, and that the Eggs favorite has quantity 1. Then it should click remove on the row and check that Eggs is gone from the tag.